The helper methods in our fragment base class have parameter names that tell you nothing: str, str2, z, z2, i, charSequence2. Anyone calling openFragment(fragment, true, false) or showQuestionDialog(a, b, ...) has to open the host activity to learn which boolean means what, or which string is the title and which is the body. That is how arguments get swapped. I'd like every public helper in the class to name its parameters after what they mean. Behaviour, signatures and argument order must stay exactly as they are, so no caller has to change.

BaseFragment is mostly a set of thin forwarding methods. Each one checks whether mActivity (a NavigationHeaderActivity) or navigationActivity is non-null and hands its arguments to the same-named method on that host. A few do a little work of their own. showSnackbarError builds an HTML string with a red bold title and a grey body. showQuestionDialog builds an AlertDialog with Yes/No buttons. setTitle and setTitleCenter decide whether to hide the toolbar. openWebsite fires a VIEW intent. Almost every parameter has a placeholder name, and the booleans are the worst case, because a call site gives no clue what they mean.

The fix is to rename parameters only, choosing names that match what each value does where it is used. For openFragment and openFlutterFragment, the two booleans become addToBackStack and isReplace. I should confirm against the host activities' own signatures that these really are the semantics in that order, because a wrong name would be worse than a meaningless one. openActivity's boolean becomes keepCurrent; I still need to check what the host does with it before trusting that name. setTitleDrawable gets drawable and toBackStack. setTitle takes resId, since it is passed to getSupportActionBar().setTitle and compared against 0. For the dialogs, the two-string showQuestionDialog and showMessageDialog overloads take title then message, which matches setTitle/setMessage on the builder. The one-string showQuestionDialog takes message, because it passes an empty title. showSuccessDialog takes message and body, and showMessageBottomDialog takes title and msg. showSnackbarError's pieces become title and text, along with its local HTML strings.

I am keeping this to renames rather than, say, adding enum or flag types for the booleans or a builder for the dialogs. A rename changes nothing at a call site, and nothing about behaviour or binary compatibility in Java. A richer API would be worth doing, but it would touch every caller and widen the review. The local variables such as navigationHeaderActivity and baseFragmentActivity2 stay as they are; they are unclear but harmless, and this change is about what callers see.

The comments need to follow the names. The one in setTitleCenter says "str must not be null"; it should refer to title. The null-check comment in showMessageDialog already reads fine once the parameter is called message. The Javadoc above showSnackbarError talks about markup in the text, which still holds, since title and text are still concatenated into HTML unescaped. I am not changing that here; renaming must not alter what ends up in the snackbar. The exact-match list in setTitleCenter, the "Yes"/"No" labels and the red and #404042 colours all stay the same.

Nothing outside this class should need to change. Java call sites don't bind to parameter names, and subclasses that override these methods may keep their own names. Kotlin code cannot call these Java methods with named arguments, so Kotlin callers are not affected either.

Since behaviour is meant to be identical, the tests that matter are the ones that show argument order survived the renames. openFragment with true/false should reach the host with the same two values in the same positions. showQuestionDialog(title, message, ...) should produce a dialog whose title and message are not swapped. showMessageDialog(null) should still fall through to showConnectionError. setTitle(0) should still hide the toolbar.